When the phone rings or a message arrives in a process where the settings screen has not been opened yet, the flash alert behaves wrongly. The receiver reads the on/off switches with a default of false while the screen shows them as on by default, so a user who never touched the switches gets no alert. Even after the screen opens, the flash count, interval and speed held in memory stay at zero until the user drags each bar. The saved or default settings should take effect as soon as they are loaded, in both places, with the same defaults.

In MainActivity the three switches are read from flashNotificationSharedPrefs with a default of true and passed to GetterNSetter. PhoneCallReceiver, though, reloads the same keys with a default of false whenever both the master flag and the call flag are false, which is the case in a fresh process. Until the screen writes the keys, a receiver started cold treats alerts as off even though the screen says they are on. The three seek bars have a second, separate gap. FLASHES_PER_MESSAGE, FLASHES_PER_INTERVAL and FLASHING_SPEED are loaded into iFlashesPerMessage, iInterval and iSpeed, and setProgress is called before the listener is attached. So only a later move of the bar pushes a value into GetterNSetter, and until then it keeps 0 in a fresh process.

I could attach the listeners before setProgress so that the initial set triggers them. But that would write the value back to preferences and may round it, for example the speed bar's incrementProgressBy(10). Calling setFlashesPerMessage, setFlashInterval and setFlashSpeed right after loading each value is simpler and has no side effects. In the receiver I'll change the three getBoolean defaults to true so both readers agree, and fix the comments in both files that describe the old mismatch.

Tests should start from a fresh process with GetterNSetter zeroed. They should check that a call broadcast with empty preferences still flashes, and that opening the screen alone fills GetterNSetter with 3, 5 and 50 or the saved values. Moving the bars should still update both the preferences and GetterNSetter, and turning the master switch off should still turn off the call and SMS flags.